The charge settings screen no longer builds against the reworked shared helpers. The options-picker factory now needs to be told which screen owns it, and the user DAO exposes the current user's id differently. The screen's audio, video and contact pickers and its glamour-level load need to follow suit. That way the module compiles and the screen behaves as before: the same picker titles, the same dismiss and select behaviour, and the glamour data loaded for the signed-in user.

Right now ChargeSettingActivity builds its three pickers by calling createOptionsPickerView with only a title and the cancel and confirm lambdas. The helper probably used to pick up the activity as an extension receiver. In the reworked version it takes the context as an explicit first argument, so each of the three calls has to pass this. The titles stay the same: charge_setting for audio and video, contact_settings for contacts. The dismiss and returnData lambdas also stay as they are. loadUserGlamour passes UserDao.getUserId() to loadUserGlamour. UserDao now exposes the id as a property, so that call becomes UserDao.userId. PersonCenterActivity and BaseModifyActivity make the same switch.

I only touch the call sites and leave the callback wiring alone. The subscribe call here already implements ObserverResponseListener without constructor parentheses, so it already matches the interface form that the other screens are moving to. Nothing in this file depends on the helper changes elsewhere, such as the showBottomPopup parameter rename or pageName becoming a function, but any overrides here still need a look. A quick check should confirm that each picker still opens with its title, dismisses on cancel, and delivers the selected wheel position through returnData. It should also confirm that the glamour request is issued with the logged-in user's id.